The binding class for the settings page form exposes its views under generic names such as topFormHeader, bannerLayout, toggleSwitch, secondaryText and infoEndIcon. They say nothing about what each view shows, so anyone wiring up the settings screen has to trace positions back to the layout to find the app version label, the cookie toggle or the language row. The root accessor is also named getRootLayout, while other bindings use getRoot. Each public field should carry a name that matches the settings item it holds, and the root should come from getRoot(), so the screen code reads clearly and follows the usual binding shape.

The constructor of PageFormBinding takes a long list of positional arguments, and many of them share a type: a dozen or so TextViews, several LinearLayouts, FormHeaderViews, Switches and ImageViews. It copies a subset of them into public final fields with neutral names like topTitleText, detailLayout, sectionHeader and optionalSwitch. The constructor comment already warns that swapping a pair of same-typed arguments still compiles. Because of that, the names are the only thing that tells a caller which view is which. Right now they don't help, and that is the whole problem. The views are the app settings header, the app, build and OS version label and value pairs, the calendar, marketing, operational and reminders toggles, the cookie section, the country and language rows, the developer section with its dependencies button, and the page header.

I'll rename only the public fields, and I'll keep every field bound to exactly the argument it takes today. topFormHeader becomes appSettingsHeader from formHeaderView. topTitleText and topValueText become appVersionLabel and appVersionValue from textView and textView2. The same pattern runs down the list to settingsPageHeader from pageHeader. The risk in a rename like this is quietly moving a name onto the wrong argument. A few pairs are easy to get wrong, so I'll check them against the layout ids rather than trust the order: countryArrow and countryFlag from imageView2 and imageView3, languageArrow and languageIcon from imageView4 and imageView5, and operationalSwitch before operationalLabel.

I could rename the constructor parameters as well, but they are threaded through the deeply nested bind() body and the long return new PageFormBinding(...) call. Touching them means many edits with no gain for callers. The parameters stay as they are. The arguments that are never stored also stay unstored: linearLayout, imageView, the FrameLayouts, constraintLayout, the three Views, linearLayout6, linearLayout7, linearLayout11, scrollView and linearLayout13.

One quirk I'll keep: linearLayout8 is passed as both the root and the content layout. That means the private rootLayout and the public field now called contentLayout, to be mainLayout, point at the same view. The comments in the constructor, in bind(), and on the root accessor all mention contentLayout by name, so they need the new name too, or they will describe a field that no longer exists.

For the accessor, I'll rename getRootLayout() to getRoot() and not keep both. Other bindings already return their root through getRoot(), for example the Instagram sticker binding. Two names for one view would just invite mixed use. The private field rootLayout can keep its name, since nothing outside the class sees it. Every caller of PageFormBinding's old field names and of getRootLayout() will stop compiling. That is useful, because the compiler lists each site, and each one still needs a look so it switches to the matching new name and not just any field of the same type.

A test should inflate the settings layout, bind it, and check that each public field is the view with the expected id. Without that, a transposed pair of same-typed views passes everything. It should also check that getRoot() returns the same instance as mainLayout, which pins the shared-root behaviour.